The first-name check on the registration view state is called isFirstNameValid, but it is true when the name is too long. This misleads anyone reading the submit logic or the screen's error selection. It should be named for what it reports, with no change in behaviour.

Today isFirstNameValid returns FormValidator.isNameTooLong(firstName). A true value means the name is too long, which is the opposite of what the name suggests. isSubmitEnabled ORs it in as an error condition, and the screen's errorMessage `when` uses it as its first branch to pick the too-long message. Both read correctly only if you already know the name is inverted. That is the cause of the confusion: the logic is right and the label is wrong. So I'm renaming the property to isFirstNameTooLong rather than negating the getter to make "valid" honest. Negating would force me to flip every use site and would risk changing behaviour.

The screen composable references the property, so its `when` branch has to be updated in step. That branch stays first, so the too-long message still wins over the unsupported-character one. I should search for any other callers before renaming. A test should pin that a first name over the length limit sets isFirstNameTooLong and shows the too-long message.